Playback URL requests from the player go out with their arguments in the wrong slots. The content id, session token and channel-partner id land in the wrong request fields. Playback should request the intended title with the caller's own credentials, or videos fail to load.

Today the player view calls getPlaybackUrl with the session token, the value it calls deviceId (which it also passes as the channel-partner argument of getContinueWatches), "0", and the content id. The abstract delegate names these spToken, contentId, platform and profileId, and the implementation names them mProfileId, mSessionToken, mChannelPartnerId and cPNetworkID. It then passes them to fetchPlaybackUrl in yet another order, and ContentApi forwards them to Retrofit in its own order. Tracing one call through, the session token ends up in the profile-id field and the content id ends up as the session token.

I'll give all three layers one meaning: sessionToken, channelPartnerId, operatorId (the "0"), and contentId. Then the implementation and ContentApi can forward by name. The Retrofit getPlaybackUrl interface still needs a look to confirm its parameter order matches what ContentApi will pass. A test should mock the API and check that each value reaches its field.